The image composables take their source under inconsistent parameter names: AsyncImage uses `res`, and AsyncCircleImage uses `model` and `errorRes`. Callers have to remember a different name for each. I want both to share one naming scheme for the image source and the fallback drawable, and the call sites on the modify-user-info screen to follow it.

Right now the navigation icon in ModifyUserInfo passes `R.drawable.d` as `res` to AsyncImage. In ModifyUserScreen, AsyncCircleImage gets the avatar URL as `model` and the fallback drawable `R.drawable.V` as `errorRes`. So one screen uses three names for two ideas. The image composables themselves are presumably being renamed elsewhere, so these named arguments would stop compiling. I'm settling on `data` for the source, since it covers both a drawable id and a URL string. I'm using `placeholder` for the fallback drawable.

Renaming `errorRes` to `placeholder` is not purely cosmetic. Placeholder usually means the image shown while loading, and error means the image shown on failure. I still need to check how AsyncCircleImage applies the new parameter. The `R.drawable.V` avatar should still appear when `avatarInfo.url` is empty or fails to load. Other callers of these composables probably need the same renaming. A check that matters: the avatar with a blank URL still renders the fallback.